CheckElleRo's fetchDrateDorElleRo needs the cloud client from DrateDorViewModel's lazyImages. That field is typed only as an untyped lazy, and InjectLambda has no lookup for kind 24. Any read of it throws IllegalArgumentException. The view model should resolve a typed cloud client from Koin so this caller works.

Right now lazyImages is declared as er.g_2 and built with InjectLambda(this, 24). InjectLambda.invoke only handles kinds 23 and 26. Every other kind falls to the else branch and throws "No lookup is known for kind $kind". So the first time CheckElleRo reads lazyImages to fetch the ElleRo data, it fails. The field is also untyped, so the caller would need an unchecked cast. I'll follow the pattern already used for lazyWeather: declare lazyImages as kotlin.Lazy<app.cloud.CloudFunctionClient>, keeping the same A0 SYNCHRONIZED construction. In InjectLambda I'll add a kind 24 branch that resolves CloudFunctionClient from component.k().koin, and update its doc comment.

Koin must actually provide a CloudFunctionClient binding, and I still need to check the module for that. The ElleRo state import in the state-marking file also moves to AssistantOutcome, which probably ties in with the new fetch path. A test should resolve lazyImages.value against a Koin graph holding a CloudFunctionClient and confirm it returns that instance. It should also confirm that unsupported kinds still throw.